The static store fields on the workflow task base class carry names that do not match what they hold. `ledgerStore` holds the fund account store, `budgetStore` the supplier store, `paymentStore` the audit store used for expenses, and `fundAccountStore` the quarter-end closing store. The contract and transaction entries are misnamed the same way. Every loader and task that reads from these fields is hard to follow and easy to get wrong. I want each field named after the data it serves, with no change in behaviour, so that readers can trust the names.

In `WorkflowTaskBase` six of the shared static stores are declared under names that belong to other domains. `ledgerStore` is a `FundAccountStore`, `budgetStore` is a `SupplierStore`, `paymentStore` is an `AuditStore`, `fundAccountStore` is a `QuarterEndClosingStore`, `invoiceStore` is a `LiabilityStore`, and `receiptStore` is a `Ledger`. The worst case is `fundAccountStore`, because it holds quarter-end closings, while the fund accounts sit behind `ledgerStore`. So `VersionSnapshotLoader` ends up putting "quarter-end" from `fundAccountStore.listClosings` and "fundAccount" from `ledgerStore.listFundAccounts`. That reads like a mix-up even though it is wired correctly.

I rename each field after the map key or domain it serves: `fundAccountStore`, `supplierStore`, `expenseStore`, `quarterEndStore`, `liabilityStore` and `transactionStore`. The declared types stay as they are. This is a pure rename, and every call site must point at the same object it used before. Renaming the types instead would spread much further, and the types already fit.

The tricky part is that the name `fundAccountStore` is reused for a different object. Any reference that meant the quarter-end store must become `quarterEndStore`, not be left alone. That covers `FundAccountClose` with its `countPages`, `writeBytes` and `versionIndex.append`, and `FundAccountFileLocator` with `filePath`. A stale reference would still compile if it calls methods both types share, so I have to check each one by hand. In this class both `execute` and `initDefaults` need updating, and `VersionRangeLoader` needs the same mapping. Other users of these fields probably exist and still need a look.

A test should load a snapshot and a version range and check that each key, especially "fundAccount" and "quarter-end", comes from the right store. It should also check that closing a fund account still writes to the quarter-end store.